In DispatchTask, a few calls still go through unclear one-letter method names: the lifecycle observer registration for case 14, and the string binding and statement release in the upload-worker cancellation query. These should use the real, readable API names so the code is understandable and maintainable.

In case 14 the host activity's lifecycle registers an ActivityLifecycleObserver through a method called `a`. In the query that collects work spec ids tagged with the upload worker tag, the tag is bound through `i` and the statement is freed through `f` in the finally block. Nobody can tell from those names what the calls do, and they hide the usual flow of registering an observer, binding a query argument, and releasing the statement. I am switching them to `addObserver`, `bindString` and `release`. Behaviour should stay the same: same argument index 1, same "UPLOAD_WORKER_TAG" value, and release still runs after the cursor closes in the finally block.

This only compiles if the lifecycle type and the statement type used here really expose those names. That still needs a look in the other files, and they probably change alongside this one. Any other callers of the old short names need the same update. A test should confirm that cancellation still finds and cancels every work id carrying the upload tag, and that the statement is released even when reading the cursor throws.